The topic-posting screen does not build against its view contract. Its callbacks for the uploaded files' addresses, the submit answer and a refused upload token do not match what that contract declares, and the contract itself still describes an unrelated title/images/content detail view. The popup menu calls that anchor on the commit layout also fail to compile cleanly. The screen should compile again and keep its current behaviour. After a submit it should still close the progress dialog and report the result, and a refused token should still show its message.

The activity overrides three presenter callbacks: showTopicPingLunList, onSubmitResult and onTokenInvalid. The view interface it is meant to satisfy, which is probably NewsDetailView, declares showTitle, showImages and showContent. None of these match, so the @Override annotations fail and the abstract methods are never implemented. I am rewriting the interface to describe what posting to a topic actually needs. It gets showUploadedUrls for the uploaded addresses, which are null when an upload failed, showSubmitResult for the submit answer, and showTokenError for a refused token. The activity's methods get renamed to those names and their bodies stay as they are. I could instead keep the activity's names and bend the interface to them. But on... and show... in the same contract read badly, and the presenter calls are easier to follow with one verb.

The showAtLocation calls on MediaPickerPopup and ActionMenuPopup pass rootView.findViewById(R.id.layout_topic_commit) straight in. With the generic findViewById, the compiler probably cannot settle which showAtLocation overload is meant, the View-parent one or a token-based one. An explicit (View) cast settles it without touching positions, gravity or offsets.

Other things still need a look. The presenter and any other implementers of this interface must call and implement the new names. Any other activity that implemented the old title/images/content methods needs checking too. showUploadedUrls is still empty in this activity, so any null entry in the list is simply ignored here for now. A test should pin down three things. A submit result dismisses the commit dialog and is logged. A token error with a blank message shows no toast, while a non-blank one does. Both popups still open anchored at the bottom of the commit layout.